Click handlers across the app build fragment argument bundles through the project's own app.ktx.BundleUtils helper instead of the standard AndroidX bundleOf. We want every call site to use the AndroidX version so the project no longer depends on a private duplicate of a library utility.

In DrawerClickListener, a non-zero mode opens EditProfileFragment through AlertHelper.launchFragment. It passes a bundle built with BundleUtils.bundleOf from a single Pair of "is_back" to 1. Several other listeners and handlers build their arguments the same way, including ProfileNavClickListener, ProfileEditClickListener, MultiClickListener2, SocialLinkClickListener, OpenVoucherHandler, BackClickListener, ProfileSavedHandler and SocialClickListener. AndroidX core already provides the same helper as androidx.core.os.BundleKt.bundleOf, which takes varargs of kotlin Pair. So the fix is to swap the import and qualifier at each site. I won't write a wrapper or touch AlertHelper's signatures.

The keys and values must stay identical, since EditProfileFragment reads "is_back" and ProfileEditClickListener also passes 1. Other call sites pass Strings, a serviceItem and a prebuilt pairs array, so every value type they use needs a check against what AndroidX bundleOf accepts. Once nothing imports BundleUtils, it can probably be deleted, but I still need to search the rest of the project for callers. A test should confirm the opened fragment's arguments still contain "is_back" equal to 1.